The download task list no longer fits the reworked browser tab base it extends: it still relies on an adapter type, a bind hook, a select-mode check, a task start call and two overrides that the base and task classes probably no longer offer under those names. The list should work again as before. A row tap toggles the row while selecting and opens the item otherwise. A long press reaches the long-click handler. The status button and the resume-all action start, resume or pause tasks as expected.

Right now the list's adapter is an anonymous FeaturedGridViewWrapper.GridAdapter that overrides onBindViewHolder. The status button checks isInSelectMode() and starts tasks with start5(). getRootFile and openPath carry @Override. The surrounding classes have probably been reshaped. The tab base seems to provide its own GridAdapter with a bindViewHolder hook and an isSelectMode() check. The task API seems to expose start() rather than start5(). The base also no longer seems to declare getRootFile or openPath. So the class has to follow those names. The behaviour should stay the same.

The renames are mechanical. The adapter becomes the base's GridAdapter, and the binding moves into bindViewHolder. The select-mode guard on the status tap uses isSelectMode(). Every start5() becomes start(). That covers the status button for state 1, for the state that re-adds the post listener and rebinds, and for the resume-all loop, which starts tasks whose status is 1 or 5. The @Override markers on getRootFile and openPath go, but I keep both methods. Other code may still call openPath to load the task folder, and dropping it would be a larger change than needed.

Row clicks now need a home of their own, so I add two small inner listeners. The tap listener checks isSelectMode(). If it is true, it calls toggleSelection(position) and then sets the row view's selected state from isSelected(position), so the highlight matches the model. If it is false, it forwards to getOnItemClickListener() with recyclerView, the view and the position, but only when that listener exists. The long-press listener returns false when no onItemLongClickListener is set. Otherwise it forwards with the flags false and true, which match what the long-click interface seems to expect here.

Both listeners take the adapter in their constructors but do not use it. That keeps the call shape uniform with the other listener types in the project. Whether it is really needed there is unclear. I can't just use a single listener on the row, because the status button has its own click path. That path bails out in select mode, so selection stays with the row tap alone.

Both listeners hold the position from bind time. A recycled view therefore has to get fresh listeners each time it is bound, or a tap would act on a stale row. A test should check several things. In select mode, a tap flips selection and the row's selected flag. Outside select mode, a tap reaches the item listener with the right position and does nothing when no listener is set. A long press returns false with no listener. On the status button, states 1 and 5 call start(), state 3 resumes and state 2 pauses, and a status tap does nothing while selecting.